The base activity, base fragment and view model bases pass data-binding ids to the binding as bare integers. Those numbers shift whenever the generated ids are renumbered, so the view model or property updates silently stop reaching layouts. Bindings should keep working regardless of id ordering.

Right now ActivityBase calls viewDataBinding.setVariable(6, viewModel), and only a comment explains that 6 is the view model variable's id. The value comes from the generated BR class. That class numbers bindable names in an order that changes whenever a layout variable or @Bindable property is added or renamed, so the literal can drift. If it does, setVariable probably just returns false, and the view model never reaches the layout, with no error. FragmentBase has the same call, and the view model bases pass 14 and 18 to notifyPropertyChanged.

I'll refer to the generated constants instead: BR.ViewModel here and in FragmentBase, and BR.assetCollections and BR.asset in the view models. Each file then needs an import of com.jalrotor.appcollection.BR. The capitalised ViewModel name has to match the layout variable exactly, and that needs checking. A rebuild will fail at compile time if any name is wrong, which is far better than a silent mismatch. The "6 is…" comments become stale and are worth rewording. Separately, the note that contentLayout is never assigned before DataBindingUtil.bind still needs a look. A test should bind a layout and check that the view model and property changes actually reach the views.